The firefly scene controller no longer builds against the current location-model and stage APIs. It still copies the moment with the old timezone-and-offset constructor, setTime and the shift field, and it reaches the frame ticker through the stage's app. I want it updated to the current APIs while keeping the same behaviour. lastMoment must stay an independent copy of the moment, and the tick listener must still connect on attach and disconnect on detach.

Right now the controller takes its lastMoment snapshot in two places: the tick path and the attach hook. In both it builds a LocationModel from moment.timeZone and moment.offset, copies the time with setTime(getTime()), and then copies shift and live. The attach and detach hooks get the tick dispatcher through getStage2().app.ticker.onTick. Those members probably no longer exist in that form. LocationModel now appears to be built from a GMT millisecond value plus a time zone, to copy state through assign, and to hold localTime in place of shift. The stage seems to expose ticker directly. So I will build each snapshot from getGmtMs() and timeZone, call assign(moment), and then copy localTime and live explicitly. I keep the explicit copies because I can't be sure assign covers those fields. I still need to check what assign copies. The comment promises that later changes to moment do not move lastMoment, so assign must not leave shared mutable state behind.

The two snapshot blocks should stay identical, since they are meant to be the same copy. I leave the ReferenceAdapter connect/disconnect pairing alone. Disconnect still relies on the dispatcher treating adapters with the same target as equal, so both hooks have to use the same dispatcher, getStage2().ticker.onTick. A test should pin two things. First, mutating moment after a snapshot leaves lastMoment's time, localTime and live unchanged. Second, detaching stops tick calls.